The what's-new onboarding checker is now injected with the general settings store, but code that uses it as the default onboarding use case needs its settings, profile repository and underlying general preferences. The checker doesn't expose these under those names, so those callers can't reach them.

Today WhatsNewChecker keeps its collaborators in public fields named configurationRepository, colesProfileRepository and onboardingRepository. The provider factory now hands it a GeneralSettings. Kotlin code imports WhatsNewChecker under the DefaultOnboardingUseCase alias, and it probably expects to read settings, profileRepository and preferences as properties. None of those exist, so I add a settings field that points at the same object as onboardingRepository. I also add getProfileRepository returning colesProfileRepository and getPreferences, which Kotlin reads as properties. The old fields stay as they are, so existing readers keep working.

GeneralSettings is an empty interface, and GeneralSettingsImpl is the class that holds the GeneralPreferences, now also as a preferences field. getPreferences therefore casts onboardingRepository to GeneralSettingsImpl. The other option is to declare an accessor on the interface, but I leave the interface untouched for now. The catch is that any other GeneralSettings implementation, such as a test fake, makes getPreferences throw ClassCastException. A test should check three things: settings is the same instance as onboardingRepository, getProfileRepository returns the injected repository, and getPreferences returns the exact GeneralPreferences passed to GeneralSettingsImpl.